SongSortKey ordering is inconsistent: two keys with null titles do not compare as equal, since each sorts before the other. hashCode also uses identity, so equal keys can hash differently and break hash-based collections. Make null titles tie and give equal keys equal hashes.

Today compareSortOrder returns -1 whenever this.title is null, even when the other key's title is also null. So a.compareSortOrder(b) and b.compareSortOrder(a) are both -1, which breaks the sign symmetry that sorting relies on. The fix is narrow. When this title is null, I return 0 if the other key is non-null and its title is also null, and otherwise keep -1. That keeps "null title sorts first" and adds the tie. The null-argument guard further down stays unchanged. When two null titles tie, the method returns at once. It never falls through to compare modification time or size, so those fields do not break the tie.

hashCode currently calls super.hashCode(), which is identity-based. The class doc says equality requires the same id plus the sort fields, so equal keys can land in different buckets. I switch to Objects.hash over id, title, size and modified, which handles nulls. I still need to check that equals compares exactly those fields, and whether it compares title raw or lower-cased. If it is lower-cased, hashing the raw title would disagree with it. Tests should pin down symmetric results for two null-title keys, equal hashes for equal keys, and the existing null-versus-non-null ordering.